The alert service's API-level checks compare against the bare number 26. Elsewhere in the app, literals like 23, 26, gravity 1 and 0xFFFFFFFF are also scattered around. Readers have to remember what each magic number means. These should read as the named platform constants so the intent is clear and lint-friendly, with no change in behaviour.

In Alert, onStartCommand creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. notification() chooses the channel-aware Notification.Builder(this, CHANNEL) under the same check and falls back to the plain builder otherwise. The number 26 is Android O. Nothing in the code says so, and it is easy to mistype or mismatch against the @TargetApi annotations on the activities. I'll replace both comparisons with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and the branch taken on every device stay exactly the same.

The same cleanup belongs in Home and Main. That covers @TargetApi(26) and (23), the startForegroundService check, gravity 1 and the white colour literal, which become Gravity.CENTER_HORIZONTAL and Color.WHITE and need their imports. Other files probably carry similar literals and still need a look. There is no behaviour to test. A build that compiles plus a quick check on a pre-O and an O+ device, showing the notification still appears, is enough.